In the login view model, the helper that stores the login result is named as if it saves student information, and its failure log says "student data". What it actually stores is session credentials, such as the token. The name and log should describe that accurately, without any change in behaviour.

On a response with status code 1, the login callback calls a private helper, saveStudentInfo, with the LoginData. The helper opens the SharedPreferences named by the CACHE_CRED string resource, puts the token among other values, and returns the result of commit(). If it returns true, a ConveyEvent(true, "") is posted. Otherwise the state goes back to STATE_IDLE. Any exception is caught and logged as "Failed to save student data after login". Nothing in the helper is specific to students. It caches the credentials of the person who just logged in, so the name and log text point readers the wrong way.

I'll rename the helper to saveSession, update its single call site, and change the log to "Failed to save session after login". The preference file, the keys and the commit semantics stay as they are, so stored data and control flow don't change. This fits the other naming cleanups going in alongside it. A test only needs to confirm that a successful login still posts the success event and that a failed save still resets the state to idle.